Router2 no longer matches the APIs it calls. App now exposes ICID data as a property, the bite-size content tag exposes its identifier and name as `id` and `tag`, and destination resolution and absolute-URL conversion now work from the router URL itself. Routing should build against these and keep behaving as before: ICID tracking, tag screens, and rewritten store URLs.

Today the router keeps a route's ICID data by calling App.setIcidData and then App.setLastIcidData. It opens the bite-size tag screen with tag?.tagId and tag?.title. For router URLs whose toRouterPair first element is false, it builds the store URL from resolveDestination(baseActivityCustomer.getDestinationConfig(), a mutable copy of the parsed path segments) and the toAbsoluteUrl extension on routerUrl. Those call sites are probably what no longer line up with App, the tag model and the URL helpers. So I assign App.icidData directly and leave setLastIcidData alone. I pass tag?.id and tag?.tag to both DrawerActivity.createBiteSizeIntent and BiteSizedContentActivity.newIntent, so the two branches stay consistent.

For the URL rewrite I hand resolveDestination the raw routerUrl plus the parsed Uri and call toAbsoluteUrl(routerUrl). I drop the local path-segment list and the destination-config lookup at this site. I still need to check that the helpers deal with path segments and config themselves, and how they treat a null Uri. The == true guard means that branch only runs with a non-null routerUrl. Tests should pin down three things: the resolved URL keeps the store prefix with the ?url= absolute form, tag intents carry the id and name, and both ICID setters receive the same route data.